The data-speed readout says it shows download minus upload, which makes no sense as a per-second rate and misleads anyone reading it. The code and its comment should say plainly that the "/s" figure is how much usage grew since the previous tick, so nobody "fixes" it wrongly.

Today the speed listener registered on UsageTimer (only when NotifyState.isMuted() is false) passes its two longs into onSpeedUpdate. There they are named downAll and upAll, subtracted, formatted with AppInfoUtils2.formatFileSize and suffixed with "/s". The Javadoc backs the download-minus-upload reading. A rate computed that way would be wrong. But the arithmetic, first argument minus second, is probably already right if UsageTimer reports the current cumulative total and the previous tick's total. I still need to check the listener interface in UsageTimer to confirm that argument order before I commit to it.

So I am only renaming, not changing behaviour. The lambda parameters and the method parameters become total and last, and the comment now describes subtracting the last tick's total from this one. Changing the formula or swapping the arguments would break a value that is probably correct now. A test should feed the listener 3072 then 1024 and check that the display shows 2048 formatted with "/s". It is also worth pinning down what happens when last exceeds total, such as after a counter reset, since the difference would then be negative.